The ANR watchdog thread and the UI thread both write the tick counter without coordination. A reset from the main thread can interleave with the watcher's check-and-increment, so stalls are reported late or wrongly, or the checker is not reposted. The counter updates must not interleave.

In the run loop, ANRWatcher reads mTick to decide whether it is zero, which means a new checker should be posted. It then adds the sleep interval i to it. resetState, which probably runs on the UI thread when the posted mUiChecker executes, sets mTick to 0. These are separate, unguarded operations on a long field touched from two threads. A reset can land between the zero test and the increment and be overwritten by the stale sum, so the next checker is never posted and the tick keeps growing into a false report. A long write is also not guaranteed to be atomic without synchronization or volatile.

Marking the field volatile would fix visibility but not the read-test-add sequence. So I make the zero check and the increment one synchronized block on this, and put the reset under the same monitor. The post to mUiHandler stays outside the lock to keep the critical section short. mReported is left as it is. A test should reset from another thread at the same moment as the loop's check and confirm the checker is reposted and the tick restarts from the interval.